Starting a new APK download while an earlier one is still reading can leave the new download's state clobbered. The stopped download may report itself as failed and overwrite the status or error of the replacement. A replacing download should end cleanly as "done", with no error and the expected path.

Right now the module keeps one shared `cancelled` AtomicBoolean. `startDownload` calls `cancelCurrentDownload()` and then immediately does `cancelled.set(false)`. The old worker is still mid-read, so when its connection is torn down and it lands in the catch block, it sees the flag as false. It then takes the "error" branch, writing status and lastError over the new download's state. The comment there says the flag, not the exception type, decides the outcome, so resetting a shared flag is exactly the cause.

I'd rather give each download its own flag and store it in a volatile field than add sequence numbers. In the catch block, if the captured flag is no longer `this.cancelled`, the download has been replaced and returns without touching state. Otherwise it keeps the existing cancelled/error logic. Other spots that read `cancelled` probably need a look, so they use the captured instance. The test serves the APK slowly, waits until bytes have been received, then starts a second download. It asserts that the result is "done" with a null error and the target path.